Several job tests each switch the phone's network off by poking the Robolectric ConnectivityManager shadow themselves. One test saves and restores the info inline, another has its own helper with a saved field, and a third has a helper that never restores it. We want one shared way to take the network away and give it back, so offline tests stay consistent and short.

In the questions test, the offline order case fetches the ConnectivityManager from the application. It keeps the current active NetworkInfo in a local, sets the active info to null, and puts the local back after the toast check. The school map test does the same through a private network(boolean) with a static saved field. The school search test's noNetwork() only nulls the info. The same detail sits in three places, and it can only be kept correct three times over.

I'll put a single network(boolean) on the Backend support class, since the tests already go there for settle(). It keeps the online NetworkInfo in a static field when going offline and restores that field when going back online. The questions test then just calls Backend.network(false) and Backend.network(true), and its Context, ConnectivityManager and NetworkInfo imports drop. One edge case: calling network(true) before any network(false) would probably set a null or stale saved value. A second network(false) in a row would overwrite the saved info with null. The test should keep pinning down the "当前没有网络" toast offline and the OrderShareAnswer request containing q-7002 once the network is back.